The memory cache setup in MemorySizeCalculator is hard to follow. Its imports rename Coil's cache classes to unrelated aliases (SettingsHolder, CacheSet, StrongCache, Pool). Its two flags, memoryCacheEnabled and useLruCache, don't say which cache each one controls. Anyone maintaining this has to decode the aliases to see what createCache builds.

I want the code to use Coil's real class names and names that say what each flag toggles, with no change in behaviour. That way the code can be checked against Coil's own memory cache model.

Today createCache builds a weak cache first. When useLruCache is true it is a RealWeakMemoryCache, imported as Pool; otherwise it is an EmptyWeakMemoryCache, imported as SettingsHolder. When memoryCacheEnabled is true, it works out maxMemory from memoryFraction, falling back to a memory class of 256 when that can't be read. It then builds a RealStrongMemoryCache (imported as StrongCache) when maxMemory is above zero. Otherwise, or when the flag is off, it builds an EmptyStrongMemoryCache wrapping the weak cache. Finally it returns a RealMemoryCache (imported as CacheSet) over both caches. The names mislead. "useLruCache" picks the weak-reference cache, which is not the LRU one, and "Pool" and "SettingsHolder" describe nothing here.

I'm dropping the aliases and importing the Coil classes under their own names. The flags become strongReferencesEnabled and weakReferencesEnabled, and the locals become weakMemoryCache and strongMemoryCache, so each branch reads as what it builds. I considered keeping the aliases and only adding comments. Aliases that contradict the real types would still mislead anyone reading stack traces or Coil's docs, so plain names are better.

I'm also dropping the worked arithmetic comment for fraction 0.2 and memory class 256. It ties the method to one sample case, and the remaining comments already cover the 256 fallback and the zero-size case. Behaviour must stay identical: both flags stay true, and the fraction-to-bytes path and the maxMemory > 0 threshold stay as they are. A test should pin down three things. A positive fraction yields a RealStrongMemoryCache, and a fraction of 0 yields an EmptyStrongMemoryCache. In both cases the same weak cache instance is shared by the strong cache and the RealMemoryCache. Similar renames elsewhere in the project, such as the Options parameter in the Uri keyer and the CacheKey fields, probably belong with this cleanup and are worth checking for callers.